Several node-side helpers have been renamed to clearer names: the file-permission utility, the release updater's constructor parameters, and the SSH trust recorder's parameters. The node launcher still uses the old names, so it no longer builds. It needs to follow the new names, with startup doing exactly what it does today, so the node compiles and launches again.

At startup, `NodeLauncher.start()` first restricts the data directory to its owner. It then wires a `ReleaseUpdater` using the named arguments `updateClient`, `releaseVerifier` and `restarter`. Later it builds an `SshTrust` with `added` and `revocations`. Those names have changed in the other classes. The updater now takes `releaseSource`, `signatureVerifier` and `installer`. `SshTrust` takes `revokedFile`, and I pass what it calls `extraTrust` as its third argument. The permission helper is now `FilePermissions.restrictToOwner`. Because every call site uses named arguments, the old names fail to compile rather than silently binding to the wrong parameter. That is also why I keep using named arguments here instead of switching to positional ones.

The values stay the same: the same `UpdateClient`, the same verifier, `createInstaller(config)`, the same `ssh-trust/revocations-added` file, and the same nullable revocation list built from `sshd`. This is purely a rename. Anything else that still calls `FileUtils` or uses the old updater or trust parameter names probably needs the same treatment. A test or smoke run should check that startup still restricts the data directory before writing the status file, and that the update scheduler receives an updater wired with the same verifier and installer as before.